On the voyage search screen, picking a voyage from the suggestion popup causes trouble. Filling the box with the picked voyage's name fires a fresh search a moment later, and the suggestions pop up again for something already chosen. Also, if an unload port was picked for an earlier voyage, it stays selected and is returned with the new voyage even though it belongs to the old one. Separately, a search typed just before leaving the screen still runs after the screen is gone. Each of these should stop happening.

In VoySearchActivity, initListener creates a local Handler named searchHandler, bound to the current looper. The TextWatcher uses it to delay a search until typing goes quiet. When a voyage is picked from the popup, the handler stores voyQuery and calls etSearch.setText with the vessel name and code. The existing comment admits that this fires the watcher, so a new search is scheduled 2 seconds later. Nothing cancels that search. Nothing clears mPortQuery or tvWareHouse either, so an earlier port pick carries over. Because the handler is a local, neither the pick path nor a lifecycle callback can reach it to cancel pending work.

My fix is to make searchHandler a field. Right after setText, I call removeCallbacksAndMessages(null) on it. I prefer this to detaching the TextWatcher around setText, which would mean juggling the watcher reference, and cancelling after the fact covers whatever the watcher queues. On the same path I null mPortQuery and empty tvWareHouse. I also add an onDestroy override that clears the handler before super.onDestroy, so a search still in its quiet period is never sent once the screen is gone.

I'll add two tests. The first picks a voyage, picks the second unload port, then searches again and picks another voyage. It checks that the warehouse text is empty and that the result intent carries "北部湾之星" under key2 with no key4. The second types a search, destroys the activity, idles past the delay, and asserts that no popup rows appear.